The page-slot holder that the launcher keeps in AppGlobals.pageViews is a class from the androidx.fragment.app package with an unclear name, and its slots are single letters: e holds the music player page and f the notes page. Every place that touches the player, such as the music controller, the home layout, back handling and the music tests, has to know that e means the player. This is hard to read and easy to get wrong. The holder should be one of the launcher's own common classes, with slots named after the pages they hold, and player behaviour should stay the same.

Today every call in MusicPlaybackController that updates the player UI goes through ((PlayerScreen) AppGlobals.pageViews.e). That covers the song and singer labels, the start and end time labels, the seek bar, the play/pause icon inside the play button's first RelativeLayout child, the album art container and the equalizer view. Launcher creates the holder as new androidx.fragment.app.e0_2(2), and a comment there says the three slots e, f and g hold the player, notes and quotes layouts. HomeLayout declares its own pageViews field with the same type, and it also casts .e to PlayerScreen when it lays out the media page. PlayerScreen's Javadoc likewise names pageViews.e as the thing both of them cast.

The problem is not a runtime fault. The meaning of each slot lives only in comments and casts, and the holder type sits in an androidx package and is imported into HomeLayout. Nothing in the name e tells a reader that it is the player page. I want a launcher-owned type, common.PageViews, with fields named for what they hold: playerPage for the old e and notesPage for the old f. Launcher then builds new PageViews(2) in place of the androidx class, and HomeLayout's field changes type and drops the androidx import.

I could keep the old class and add accessor methods named for each page. That would still leave the androidx import and the letter fields, and callers could keep reaching for e. Renaming the fields outright is cleaner, and the compiler then catches every caller I miss. The casts stay as they are, because the slots still hold the concrete layouts. Making them typed fields would mean working out whether PlayerScreen, PlayerLayout or something else is the right declared type for each page, and that is a bigger step than this rename.

In this controller the change is purely mechanical. Every .e becomes .playerPage and no logic moves. The null checks on getChildAt(0) stay. So does the try/catch that falls back to R.drawable.music_node when album art loading throws. The order of handler.removeCallbacks(progressRunnable) in pause and the seek bar reset to progress 0 with max 100 also stay as they are. One place needs care: the catch block names its exception variable e, right next to pageViews.e. I have to make sure I rename only the field access and not that variable.

The rest follows from this. In Launcher, onBackPressed uses pageViews.f for the notes dialog and .e for the song list view, so those become notesPage and playerPage, and the comment about "slots e, f and g" needs rewording. PlayerScreen's Javadoc should name the new field. The quotes slot g, and whatever DockPagerAdapter, onNewIntent and applyTypeface read, probably need the same treatment. I still need to check them rather than assume, since other files must compile against the new class too.

For tests, MusicTest reads AppGlobals.pageViews.e and casts it to PlayerLayout, so it moves to playerPage. That test should still show the same thing: after start() and before the click on rotatedSlotA, the player page it gets back is the live PlayerLayout that the controller updates. Song name, singer name, the play/pause icon and the seek bar should behave as before. A quick check that pageViews.playerPage is the same instance HomeLayout adds to homeContainer would confirm that the reuse across builds still holds.